Each ad-loading call site in our activities passes the bare number 8 as the second argument to AppUtils.newAdRequestBuilder. A reader has to look up that 8 means the "gone" visibility state. The calls should state that meaning directly, so the code is easier to read and review. Behaviour must not change.

Today SevenActivity, inside the paymentCheckEnabled branch, builds two ad requests, one for adView1 and one for adView2. Each calls AppUtils.newAdRequestBuilder(view, 8). The 8 is Android's value for View.GONE, so it probably tells the helper which visibility to give the view. Written as a literal, it could just as well be a count or a size. The fix is to pass View.GONE by name. The compiled value stays 8, so nothing at runtime changes. I am not wrapping the value in a new local constant, because the platform already names it. I am also not changing newAdRequestBuilder's signature, which would ripple into every caller.

The same literal appears in many other activities, including rsv1, commonsource, ActivityCausesAcidReflux and the ones using AdRequest.Builder. They should all change together so the pattern stays consistent. Each file needs android.view.View imported; SevenActivity probably already imports it, but I still need to check. There is nothing new for a test to cover. A compile check, plus a quick look that the ads still hide as before, is enough.